The statistics tab tests never open the date-range dialog, so nothing checks that it works. The on-time rate tab and the abnormal-flight tab both have a date button, and a broken button, empty wheels or a Confirm that does nothing would go unnoticed. The tests should check four things: the dialog opens whole with all six wheels filled, a finger on the start-day wheel moves it, Confirm closes the dialog and reloads the list for the chosen days, and the title then shows that range. The airline search should also show each airline under its Chinese name and find it when a Chinese name is typed.

Today the test walks through the statistics tabs and checks their layout. On the abnormal-flight tab it also types "MU" into the airline search and expects "China Eastern  MU", then types "zzqq" and expects "No match found". No test taps a date button. Users work those screens by picking days in the range dialog, so the part they touch most is unchecked. The search also only proves that a code matches. Users here type Chinese names, and the row should read "东方航空  MU". Typing "东方" should find that same row. The search adapter or the cached airline data probably needs a look to see whether it already shows and matches the Chinese name.

I'll add a helper that taps a date button, takes the latest dialog's decor view, and checks it with `Screens.whole`. It then asserts that each of startYear, startMonth, startDay, endYear, endMonth and endDay is on screen and has items. On the on-time rate tab (i == 2), the button is found by its `select_date` text, and I close the dialog with Cancel. That keeps later tabs from sitting under an open dialog. On the abnormal-flight tab, the button is found by its content description instead.

For that tab I want a full round trip. I switch to "By day" and move the start day one row. Then I press Confirm and run what the screen starts with `StartTest.follow`. Afterwards the dialog must no longer be showing, and `server.count("/form/abnormalFlightStatistic -> 200")` must be exactly one higher than before. The `update_time` text must equal the range read from the wheels as "yyyy-MM-dd - yyyy-MM-dd". To read a wheel I take `getContentText(getCurrentItem())` and strip the non-digits, since the items carry unit characters. I join the three parts with dashes.

I'll move the wheel with a real touch rather than `setCurrentItem`. A direct set would skip the wheel's touch handling and possibly its selection listener, so it would not prove a finger can change the day. `Screens.press` computes the point at the view's centre, so I give it a vertical offset. A new `tapOffCentre` passes that offset, while `tap` and `longPress` pass zero and behave as before. The offset is a fifth of the wheel's height, which I expect lands on the neighbouring row. I'll check that against the wheel's visible row count.

The direction matters. If the current item is 0, a tap above may find no row and nothing moves. So I tap above when the current item is greater than 0 and below otherwise. The assertion compares the start date before and after: the new range must not start with the old date. That catches a tap that landed on the centre row.

Some ordering needs care. The search text is cleared before the dialog is used, so the range step starts from a plain list. The `ConfigStore` reset for the airline setting stays at the end of the block, so later tests still load their own airline list. Together, the test pins the dialog opening whole with filled wheels, the finger tap on a wheel, and Confirm dismissing the dialog. It also pins a single new request and the title matching the picked days.